Code that needs the shared empty popup model reaches it in more than one way: some callers write `SanPopupModel.empty()` and at least one uses `SanPopupModel.Companion.empty`. Every caller, including this loader, should use the same `getEmpty()` form, so the code has one consistent way to fall back to an empty popup model.

This loader builds its result from `popupTasks` with `l08.fromIterable`. It runs each entity through `flatMap`, maps the survivors with `PopupModelMapper::fromEntity`, and ends with `.G { SanPopupModel.empty() }`. That last step is probably the error fallback, though the name `G` is unclear. The comment above the chain also names `SanPopupModel.empty()`. The wider problem is the mixed spelling across callers. `MaintenancePopupLoader` reads it as a property on `Companion`, while the others call a function. I want one form, `getEmpty()`, everywhere, and this file only needs the fallback call and the comment updated.

I could keep `empty()` as an alias next to the new form, but that leaves two spellings in place. So I update every caller together: the Guide, Notice and Maintenance loaders, `PopupManager`, `SanGuidePopup` and the branches in `SanPopupLoader`. Other types with an `empty` accessor are moving the same way, except `StickerItem2`, whose `empty` is replaced by `StickerItem2()`. The behaviour of this loader should not change. A test should drive the chain into its fallback and check that the result is the empty model, with `isEmpty()` true.